Log lines the game submits while the buffered log upload is running can be lost. The upload sends everything in the buffer and then empties it. A line added from another thread in the middle of that run is either wiped out by the final clear, or it breaks the loop so the upload stops partway. Each line submitted during an upload should stay buffered for a later run, and the entries already taken should still be sent.

Today MyThread.run loops over requestParamsList, a plain ArrayList, and posts each entry through doAppHttpClientPost. When the loop ends it clears the whole list. submit runs on the game's threads and buffers entries into that same list, probably whenever the flag is anything other than 0 or 1. An add that lands during the loop changes the list under the iterator. The next step of the for-each can then throw ConcurrentModificationException, and that step sits outside the try, so the run ends and the remaining entries stay unsent. If the loop gets past it, the clear at the end drops the new entry, which was never sent. Making the list a synchronizedList only makes each single call atomic. The iterate-then-clear sequence needs more than that.

Inside the list's own lock I copy it into a local list and clear it in one step, and then I post the copy outside the lock. I could instead hold the lock around the whole send loop. That would block submit for as long as network posting takes, and a submitter the sender waits on would deadlock. A CopyOnWriteArrayList avoids the exception but still loses entries at the clear. Entries that fail to post are still dropped, as they are today, and the unlocked early size check stays as a cheap hint. Any other code that iterates requestParamsList still needs a look for manual synchronization. A test should run submit from a second thread during a send and assert that exactly that late line remains in the buffer.